The device service and its listener interface use single-letter, overloaded method names like a and b. Callers and test code cannot tell which notification they are firing, so they are easy to misuse. Registration and the group-dismissed, device-removed and devices-added notifications should have names that say what they do.

Today AbsDeviceService keeps a CopyOnWriteArrayList of OnDeviceServiceListener. It exposes a(listener) and b(listener) to register and unregister. It has a(long) and a(String), which fan out to the listener's own a overloads for a dismissed group and a removed device. notifyDevicesAdded is already descriptive, but it calls listener.a(devIds, show). Overload resolution between a(long) and a(String) is the only thing telling "group dismissed" apart from "device removed". A caller passing the wrong type silently fires the wrong event. I'll rename the registration methods to addListener and removeListener, and the notifiers to notifyGroupDismissed and notifyDeviceRemoved. The matching listener methods become onGroupDismissed, onDevicesAdded, onDeviceRemoved, onDeviceRenamed and onGroupRenamed.

This is a pure rename. The iteration and the list type stay as they are. Every implementer and caller must follow in the same change or the build breaks. That includes DeviceManagementModel's listener overrides and registration, GroupDismissModel, MultiDeviceAndGroupRemoveManager, and DeviceManagementTest. The remaining b overloads and a() on the interface keep their names for now. Any other implementers probably still need a look. The existing test calling a("dev-lamp") and checking the item count should keep passing.